The loading spinner is reached through several differently named helpers in different packages, and their call styles differ: some use a companion, some a singleton instance. ModifyWxActivity still uses one of the old ones. Screens should all share one loading dialog so that showing and closing it behaves the same everywhere.

ModifyWxActivity shows its spinner in showLoading and closes it in dismissLoading. It does this through Loading.Companion from app.common.core.ui.dialog. Other screens use other helpers: some call Loading.INSTANCE from another package, and others call app.ui.dialog.LoadingDialog. The shared LoadingDialog keeps a single process-wide instance. Its companion's close method is being renamed from hide to dismiss. The method will also always clear the instance, so the next show builds a fresh dialog on the caller's context and does not reuse a stale one.

For this file I only need to point the import at app.ui.dialog.LoadingDialog and call LoadingDialog.Companion.show(activity) and LoadingDialog.Companion.dismiss(). That matches the Java call sites in FeedBackActivity and PayHelper. I am not adding a separate wrapper, because the companion is already the common entry point. Any remaining references to the old Loading classes probably still need a sweep.

A test should check three things. Upload then shows the dialog. Dismiss closes it. A later show creates a new dialog rather than reusing the old instance.